When the viewer starts a project again, any camera setting a tool has made is lost. For example, a distance set on the display's camera is reset because the project refits the display on every start. Adding a geometry that the display already holds also refits the camera. The display should be fitted only when a geometry is newly added to it, and only if auto fit is enabled. Starting a project should show and select its geometries but leave the camera as it is.

Right now `PjProject.start()` adds every geometry to the display and selects `m_geometry`. Then, whenever `m_bAutoFit` is true, it calls `fitDisplays()`. Auto fit defaults to true, so every restart through the viewer overwrites the camera. A distance a tool set with `setDist` is gone after `start()`. `addGeometry(geom, bFit)` has the same flaw in a smaller form. It only calls `m_display.addGeometry` when the display lacks the geometry, but it still fits whenever `bFit` is set, even if nothing new reached the display.

The fix is to drop the fit from `start()` entirely and make fitting depend on the geometry being new to the display. One alternative would be to turn auto fit off around the call to `start()`. That would be fragile and would change the meaning of the flag for callers. Instead I tie fitting to the one event that actually warrants it: a geometry first appearing in the display. In `addGeometry` I merge the null check and the containment check into one condition, so both the add and the fit happen only in that case. When `m_display` is null nothing is fitted, as before. The `m_rootGeometry` bookkeeping is unchanged.

The javadoc on `m_bAutoFit`, `start()` and both `addGeometry` overloads has to be updated to state this. A viewer test should set the camera distance (14), call `start()` again, and assert the distance is still 14. In the same area the camera's box ratio handling is being corrected so the interest stays centered. That work is separate from this behaviour.